The category population test program builds a root category and several nested levels of children. Each level repeats bare numbers for the category spec's type and action. Nobody reading it can tell that 1 means a corporate category and 4 means "create" without digging through the facade. The serialization bridge classes are also moving to named values. I'd like this test to name the category type and action in the same way, so it reads the same as production code. I also want it to keep working if the numbering changes. The program's behaviour must stay exactly as it is.

Right now every CategorySpec in PopulateCategoriesToCMS is filled the same way: a name, a parentId, then type = 1 and action = 4. That happens five times. First for the root-level spec under rootcategory.categId, then for the subCategory_, subsubCategory_, subsubsubCategory__ and leafCategory__ specs inside the nested loops. Each one is passed to proxy.getCategoryFacade().manageCategory. The numbers are correct as far as the server is concerned, but they carry no meaning. A reader has to know outside the file that type 1 is the corporate tree and not the personal/favorites tree, and that action 4 is a create request.

CategoryFacade already defines CORPORATE = 1 and PERSONAL = 2 with a comment explaining the two trees, but they are private, so nothing outside can use them. BridgeCategoryFacade has the same problem: it passes 1 and 2 into internalGetRootCategoryInfo and internalGetCategoryList. I'm widening those two constants to public static final and using them in the bridge and in this test. The values stay 1 and 2, so anything written with the bare literals is unaffected.

For the action I'll use a CREATE constant from com.bo.repo_proxy.serialization.Action. That package also holds Category, CategorySpec and CategoryManagementResult, so it is the natural home for the action codes. I still need to check that Action.CREATE is defined and equals 4. Otherwise this quietly turns every request into some other operation. It also needs to be a compile-time int compatible with CategorySpec.action, which the test assigns directly.

I'm not adding a local constant or helper inside the test. The spec-building code is duplicated five times, and a small factory method would be tidy. But that changes the shape of the program, and the point here is only to give the values names. Keeping each assignment in place means behaviour is identical line for line. Defining private constants in the test would just create a second copy of the numbering that could drift from CategoryFacade. Referencing the facade keeps one source of truth.

The edge cases are small. The root spec, not the leaves, is the one whose result fills CategID before the loops reuse result. Its type and action must match the others, and they do, because all five use the same two constants. Nothing about status or categId handling changes. The import list gains CategoryFacade and Action. RepositoryProxy stays imported because the proxy is still built from it. I should also look for other callers that hardcode 1, 2 or 4 for category type or action. Those are worth moving to the constants, though only the bridge and this test are in scope now.

For verification, the simplest thing is a check that CategoryFacade.CORPORATE is 1, CategoryFacade.PERSONAL is 2 and Action.CREATE is 4. That would catch an accidental renumbering that the test would otherwise absorb silently. Running the population program against a test CMS should still create the same tree with the same names and parents. The root category should be retrievable through getRootCategoryInfo's CORPORATE path, and not through the favorites path.